The channel tile's playback setup reaches into a shared, id-dispatched `PlayerViewProvider(holder, 4)`, which makes it hard to see or change how a tile supplies its video view. Give the channel tile its own clearly named player-view callback with the same behaviour as today.

Right now startPlaybackCoroutine registers `PlayerViewProvider(holder, 4)` with `PlayerManager.setPlayerManagerCallback`. The integer picks one branch inside a bundled provider. Anyone reading the coroutine can't tell what the callback does without opening that class and finding case 4. I'd rather give the tile a dedicated `PlayerManagerCallback` class that takes only the holder, named for what it is. Another option is to keep the provider and add a named constant for 4, but that still leaves the bodies for unrelated ids tangled together.

The body must carry over exactly, quirks included. It looks for the first child in `frame` that the player can reuse and hides the rejected children it checks along the way; children after the match are left as they are. If it finds one, it shows it and reuses it. Otherwise it creates a view, clears the frame, and adds the new view at index 0 with a black background, then calls prepareVideoView. A test should cover both the reuse path and the create path. Other callers of id 4 probably need a look.